Some helper names in DnsResponses misdescribe what the helpers do. hasQuestion is true only when the answer section holds records, so a plain query with a question reports false. echoQuestion sends back the answer records of the message it is given. The names should say what the code does, and the SERVFAIL reply in ProxySession should not use a bare number as its response code.

The tests show what these helpers do. hasQuestion is false for the parsed query, even though that query has a question for www.norderia.test. It turns true once an A record goes into the ANSWER section. It stays false for a message that has only an AUTHORITY record, while hasAnyRecords is true for that message. So it checks for answers and not for a question. In the same way, echoQuestion is passed a message holding one answer record, and the client gets 127.0.0.6 in its answer section. It relays answers rather than echoing a question. Callers reading those names would draw the wrong conclusions, so I rename them to hasAnswer and sendAnswers. I do not change their behaviour, because the existing assertions already describe the behaviour I want to keep.

Every call site of the old names needs updating. That likely includes other session or handler classes, which still need a look. The test assertions stay the same apart from the names, and they should keep the authority-only case to show that hasAnswer ignores records outside the answer section. While I am tidying, ProxySession's failure path passes 2 to encodeResponse. I replace it with Rcode.SERVFAIL and import Rcode. The wire value stays the same, but the intent becomes readable.